In the in-app web view, tapping a mailto: or geo: link does nothing, so users cannot start an email or open a map. Also, any page URL that merely contains "tel:" or "mailto:" somewhere is wrongly caught as a special link. Email and map links should open in a suitable external app, and only URLs that really begin with these schemes should be treated this way.

In MyWebViewClient.shouldOverrideUrlLoading, the special-scheme branch matches with url.contains for "mailto:", "geo:" and "tel:". Inside it, only tel: gets handled: it requests CALL_PHONE through RxPermissions and dials if the permission is granted. Mailto and geo links fall into the branch and are then dropped without any action. Because contains is used, an ordinary http URL with "tel:" or "mailto:" in a query string is also captured, and it never reaches the xingzuan routing or normal loading. Switching to startsWith ties the match to the actual scheme.

For the branch that is not tel, I launch a plain ACTION_VIEW intent with Uri.parse(url). The system then picks the mail or maps app. No extra permission is involved. I catch ActivityNotFoundException so that a device with no handler does not crash, and the link stays a no-op there. I leave the activity null check in place. Tests should check three things: mailto and geo launch a VIEW intent, a URL that only embeds "tel:" no longer enters this branch, and the tel flow behaves as it does now.